Several test classes each carry their own private copies of the same small helpers: storing a speed result row, reading a TextView's text, reading a private field by reflection, fetching the last analytics hit, and waiting on the main looper. The copies have drifted apart. History's "wait" helper spins on real wall-clock time, which makes those tests slow and timing-dependent. I want one shared set of helpers that every test class uses, and waiting that moves the test clock forward deterministically instead of sleeping. History tests should keep passing without depending on a real network speed test finishing in time.

Right now HistoryJobsTest defines `store`, `idle`, `field` and `text` as static helpers of its own. AppPerformanceJobsTest has a private `storeResult`, `text` and `lastHit`, and SettingsJobsTest has its own `text` taking an Activity. The History `store` seeds the row from `c_2.a(new ContentValues())` and then writes time, trimmed download and upload speeds, five latency medians as `latency + i`, a public IP, coordinates, connection type, SSID and Wi-Fi IP. The AppPerformance copy starts from empty ContentValues, always uses the current time, and writes latencies as `latencyMs + 4 - round`. These are near-duplicates that differ in small ways, which is exactly how shared test fixtures go wrong.

TestSupport already exists as the shared place for the local speed-test server and the singleton reset. So I'll move these helpers there as public statics and switch each test class to static imports. `store` moves over unchanged, because it writes the fuller row the app itself writes. `lastHit` goes there too, reading `AnalyticsTracker.INSTANCE.tracker.getSentHits()`. I'll also widen the TestSupport class comment to say it holds the common helpers. I prefer one class over a base test class because the tests use different runners and setups, and static imports keep the call sites unchanged.

`idle` is the real behavioural change. The old one loops until `millis` of wall time has passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms per pass, then idles once more. The new one calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. That advances the looper's clock and runs whatever falls due, with no sleeping. This is faster and repeatable, but it gives background threads no real time to work. `start()` still calls `idle(400)`. I need to check that the history list loads its rows from work that runs on the main looper, or the header and row assertions may now run before the data arrives. Slider and header checks that depend on posted delays should be fine, since those delays now elapse by clock advance.

That is also why `newTestResultAppearsOnTopOfHistory` can't stay as written. It clicks `startButton` on the SpeedTestFragment, then polls `idle(50)` up to 300 times until `SpeedDatabase.countRows()` reaches 2. The test depends on the real server thread measuring while the test sleeps. With a clock-advancing `idle`, that loop would finish almost at once and the test would fail on timing. I'll take it out of this class. Covering "a fresh result lands at the top of history" probably needs its own approach that waits for the measurement in real time. The `SpeedTestFragment` import goes away with it, along with the now-unused ContentValues, TextView, opensignal, ShadowLooper and `Field` imports.

In AppPerformanceJobsTest, callers of `storeResult(down, up, latency)` switch to the shared `store`. They now pass a time, SSID, type and coordinates, and get a row id back in place of the `insert > 0` assertion. The latency spread flips direction (`+ i` rather than `+ 4 - round`), so any assertion there that depends on which latency round is highest or on the exact median needs a look. SettingsJobsTest's `text(Activity, id)` becomes `text(View, id)`, so its callers must pass a root view.

For verification, the existing History tests should still pass. Those are the time-slider filtering to "7 results" with `tvNoResults` gone, and the others in the class. They must pass with deterministic idling, and each run should take far less wall time. AppPerformance and Settings tests should pass unchanged in intent against the shared helpers, and `lastHit` should return the most recent tracker hit as before.